Choosing a video for upload works, but the upload info object is used in a misleading way. The chosen file's path is stored in the title field and the detected MIME type in the subtitle field. Every later step, including trimming, cover grabbing and playback, reads the path back out of the title. This leaves no clean place for a real video title, and the code is hard to follow. The path and MIME type should each be kept under their own clearly named properties, so that the title can hold a title. The chooser screen's event-bus subscription and posting should also read plainly.

The chooser screen's result handler receives the pending path and calls setTitle with it on a new VideoUploadInfo. It then checks the file with getTitle, passes getTitle to the media scanner and the metadata retriever, and puts the retriever's MIME type into setSubtitle. The trim presenter and the processing activity continue this pattern: they call getTitle for fileExists, setDataSource, videoFrameAtTime and the player source. The model already has a location field with getFilePath and setFilePath accessors, but the chooser does not use them. So there are two ways the path could flow, and only the misleading one is used.

One option is to keep the fields as they are and only document that title means path. That does not free the title for real use, so I am rejecting it. Instead I am giving the path accessors a name that says what they hold, a video path. They keep location as the backing field, which avoids moving data between fields. I am also replacing the subtitle setter with a MIME type property, and the now-unused duration field gives way to cover path and video key fields. Once nothing writes the path into title, every reader of getTitle that expects a path has to move to getVideoPath in the same step. Otherwise it reads null: fileExists would fail, the trim presenter would send a zero duration, and the player would get no source. I still need to search for any other reader of the title or subtitle that expects a path or MIME type.

The event-bus code uses an annotation and a posting method whose names, com.a.a.h and c, are unclear. I am switching to Otto's Subscribe on setupAdapter and to post on the app component, and doing the same in the processing activity and the trim presenter. The annotation has to be the one the bus actually scans. If it is not, setupAdapter never receives the adapter and the grid stays empty. For handing data between screens, I am moving from getExtra and returnVideo to getExtraData and setGlobalExtra. These are probably the base activity's named equivalents, and I need to confirm that the caller reads the returned info from the global extra.

A test should check that after a successful pick, the info carries the path as its video path and the retriever's MIME type, and that the title is left untouched. The test should also check three downstream results. The trim presenter reads duration from that path. An uncut trim posts ProcessVideoDoneEvent with the same source. A tapped cell still posts MediaChosenEvent with its position.